The MapActivity tests that exercise tapping the driver's phone number each repeat the same setup by hand. They advance the main looper past the first few seconds, find the phone TextView, pull the clickable span out of its text, click it, and grab the latest dialog. The dialer test and the cancel test each carry their own copy, and only one of them checks that the span covers the number. Every new test about the phone-call dialog would add another copy. The wanted outcome is one shared, consistently checked way to tap the phone number in these tests, with test behaviour left as it is.

Right now `phoneNumberOpensDialogThenDialerAndIgnoresQuickSecondTap` and `cancellingTheDialogDialsNothing` both open with the same steps. They idle the main looper for five seconds, fetch `R.id.tv_phone`, cast its text to `Spanned`, take the first `ClickableSpan`, call `onClick`, and cast `ShadowDialog.getLatestDialog()` to `AlertDialog`. Only the first test asserts that the span covers exactly "13800138000". The cancel test clicks whatever span comes first without checking it. I probably want more dialog tests next, so I'll pull this into a private static helper that takes the activity and returns the dialog. The assertion on the span text goes inside the helper, so every caller checks it for free.

There is one wrinkle. The first test taps a second time after the dialer intent fires, to prove a quick repeat tap is ignored, and it currently reuses the `span` and `phone` locals. Once setup lives in the helper those locals are gone. I could have the helper return the span as well, but that would mean a small holder type for something one test needs, and the helper should stay focused on "tap and give me the dialog". So for the second tap the test looks up the view and span again and clicks. The behaviour under test stays the same: after that second click, `ShadowDialog.getShownDialogs()` must still hold exactly one dialog. Looking the span up again also covers the case where the text gets re-set between taps, which the old stale reference would have missed.

The helper keeps the five-second idle, so the clock is past the first second before the tap, just as both tests had before. Its doc comment should say so, because any quick-tap guard likely depends on elapsed time. Nothing outside these tests needs to change. Both tests should still assert what they did before: the positive button yields ACTION_DIAL with "tel:13800138000" and a repeat tap opens no new dialog, while the negative button dials nothing.